When the PC drops the connection partway through a packet, the device-side reader does not stop cleanly. It can spin or pass on a corrupt body. A nonsense length field can also make it try a huge allocation. A closed or malformed stream should be reported as a broken connection so the next PC can be accepted.

In ReadRunnable, the tag loop adds the result of input.read straight into read and then checks whether read is -1. A -1 return lowers the running total instead of being caught, unless nothing has been read yet. The check only fires by accident, and the loop otherwise keeps going on a dead stream. The body loop has the same flaw: its guard `read != -1` looks at the total, not at the return value. The length taken from bytes 4–7 of the tag is used to size the array with no check, so a negative or enormous value fails at allocation.

I'll keep each read's return value in its own variable. I throw IOException("closed by the PC") on -1, because the existing comment says a closed connection should go down the same path as a broken one. I'll reject a negative length, or one above a shared Packet.MAX_LENGTH, before allocating. ClientConnection reads the same framing and needs the same treatment. Tests should cover a stream that ends mid-tag, one that ends mid-body, a length just above the limit and one that is negative, and they should expect IOException rather than a hang or a message being posted.